Looking up the CRUD processor for a mapper statement can fail with a ClassCastException or an index error when the mapper interface extends no generic interface, or when its first interface has no type arguments. It should simply report that no processor applies. The processor cache also has to hold up when several threads look up processors at once.

Today CrudUtils.getBaseProcessor loads the mapper class named in the statement id and reads genericInterfaces[0], casting it straight to ParameterizedType. There are two problems. A mapper with no super-interfaces has an empty array, so the index throws. A mapper whose first interface is not parameterized fails on the cast. Either way the exception comes out of the try block before the BasicReadDao check can return null. A plain mapper, one that does not extend the basic DAOs, should just fall through to normal MyBatis handling. So I return null early when the array is empty or its first element is not a ParameterizedType. That matches the existing null return for non-BasicReadDao raw types. I keep the same first-interface convention the method already uses, rather than scanning every interface.

The static baseProcessorMap is a plain HashMap that sessions share, so unsynchronized puts from several threads can corrupt it. I switch it to ConcurrentHashMap. Synchronizing the method would serialize every lookup, and this avoids that. ConfigurationProxy has the same cast and its own instance HashMap, crudMapperMap, so it gets the same treatment. A test should register a plain mapper with no BasicReadDao parent next to UserDao and confirm its @Select methods still work.